The class behind the edit screen's share bottom sheet has a one-letter-style name, and so do its share entry point, exporter, sheet behaviour, progress dialog and binding fields. Call sites are hard to read and review. I want descriptive names everywhere they are used, with no change in behaviour.

EditActivity lazily builds the share sheet as uj from the share_sheet and share_sheet_dim views. Callers reach into it through names whose meaning is unclear: j(...) starts sharing, l holds the GifExporter, f is the bottom sheet behaviour, i is the ProgressDialog, b is the PanelBinding, and the static h handles slide offsets. Readers have to work out l, i and b from the cast that follows each one. I'll rename the class to ShareSheet and those members to share, exporter, behavior, progressDialog, editorBinding and onSlide. This is a pure rename. The package stays where it is, and a, c and d keep their names for now, because their roles are less settled and renaming them would widen the change.

Every reference has to move together, or the build breaks. That covers the imports and the shareBottomSheet property type in EditActivity. It also covers the share item and share button listeners, TouchDispatcher, DialogClickListener, GuidelineRunnable, the MultiViewAdapter constructor, EditActionFunction, SheetCallback and the shareAndWait test helper. Reflection or keep rules that refer to the old names probably need a check too. A test should drive the full share flow through shareAndWait, reading the exporter, and confirm the export completes as it did before the rename.